The view-binding lookups in WineClubPresentationActivity and the generated binding classes go through `v_2.M`, an unclear helper imported from a Compose package. It has nothing to do with Compose and makes the code hard to read and maintain. These lookups should use the standard view-binding child lookup. The missing-view handling and the resulting bindings must stay exactly as they are.

In WineClubPresentationActivity, the inflated layout is searched for `R$id.next`, `R$id.presentation` and `R$id.toolbar`. Each search calls `v_2.M(i, inflate)`, casts the result to KenBurnsButton, RecyclerView or Toolbar, and goes on only if the view is non-null. `i` keeps the current id so the final exception can name the missing view. The helper is imported from `androidx.compose.ui.platform`, and its name says nothing about what it does. The same pattern appears in many binding classes and in a Kotlin activity. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup for this job.

One thing to get right: the argument order is reversed. The helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to swap the arguments. Nothing else changes: the casts, the null checks and the assignment order stay the same. That includes the plain `View` lookups that take any type, and the casts that throw ClassCastException on a wrong type. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing an id still fails with that id's name. The remaining files not yet migrated still need a check for leftover `v_2` imports.